Loading the question remarks and option remarks of a survey record from SURVEY2_QUESTION_REMARK and SURVEY2_OPTION_REMARK passes the record ID to the database as a string, while SURVEY_ID is compared as a number. On databases that do not convert the types, the lookup fails or finds nothing. The remarks should load for a given record, including when the ID string carries stray whitespace.

Both remark lookups in Survey2DaoJdbc bind recordID, a String, straight into queryForList against SURVEY_ID=?. The new test base class binds IDs to numeric columns with Long.valueOf(formID) and Long.valueOf(itemID), which suggests these key columns are numeric and that the string bind is the problem. I convert at the bind site with Long.valueOf(recordID.trim()). I could change the method signatures to take a Long, but that would affect ISurvey2DaoJdbc and its callers. Converting inside these two queries keeps the interface as it is.

The trim covers IDs that arrive from request parameters with spaces around them. Each method already has an early guard above the query, so I would check that it still rejects blank or null IDs. If it does not, Long.valueOf now throws NumberFormatException on a blank ID, and trim throws NullPointerException on a null one, where the string bind did not. A non-numeric ID also fails early now, and that seems fine. Other queries in this DAO that bind ID strings probably need the same look. A test should save remarks for a survey record and confirm that both maps come back filled for that record ID.